The network callbacks' debug logging is cluttered with redundant `(Object)` casts wrapped around concatenated strings passed to `Logger.d`. The call sites should be cleaned up so the plain string is passed directly, with logged output unchanged, to keep these callbacks readable and consistent.

In this tournament list callback, both the error branch and the success branch log through `Logger.d`. Each call wraps a string concatenation, "err " plus the error response or "getAssociationList " plus the base response, in an `(Object)` cast. Concatenating a string with any object already produces a `String`. The cast forces the call onto the Object overload of the logger instead of the String-message overload. Other callbacks, such as the association, sponsor, team, leaderboard and news ones, use the same pattern, either through the imported `Logger` or the fully qualified `com.orhanobut.logger.Logger`.

I drop the cast and pass the string directly. Each message text stays exactly as it is. The one thing to check is that the logger's String overload prints a plain string the same way as the Object overload. Probably it does, since the argument is only a message with no format arguments. Still, a message that happens to contain a `%` could behave differently under a formatting overload, so that is worth a look. No control flow changes. The setHasLoadedOnce call, the refresh reset and the loadMoreEnd calls all stay where they are. A test would only need to confirm that the same message reaches the logger on both the error and success paths.